The wheel-game request messages, ReqGameWheelOpenRoleSet among them, cannot yet be decoded from bytes or merged, and callers holding a nullable instance have no short way to fall back to the default. Decoding should work for every wheel request. Absent fields should take their zero or enum-zero defaults, and unknown fields should survive, so that messages from existing peers parse correctly.

ReqGameWheelOpenRoleSet declares fields 1 (gameId) and 2 (openRole) in its descriptor, and the file comment warns that those numbers fix the wire format. What is missing are the private helpers behind decoding and merging. The companion probably routes decodeWith and plus to decodeWithImpl and protoMergeImpl, which need a look to confirm, and those helpers do not exist yet. I'll write decodeWithImpl the way the sibling wheel requests do it. It starts gameId at 0 and openRole at GameWheelOpenRole.fromValue(0), so an absent field 2 yields the enum's zero entry. Then it reads through protoUnmarshal.readMessage, casting field 1 to Int and field 2 to GameWheelOpenRole, ignores other field numbers, and passes the returned unknown-field map into the constructor. protoMergeImpl returns this when plus is not the same type. Otherwise it takes plus's field values and concatenates the two unknown-field maps. I'm also adding a public orDefault() on the nullable type that returns defaultInstance when the receiver is null.

I'm keeping the same shape across ReqGameWheelOpen, Start, Exit, Join, Close and RankList, so the generated-style files stay uniform. I'm not hand-rolling per-field wire parsing, because readMessage already handles tags. Tests should cover several cases: an encode/decode round trip, an empty payload decoding to gameId 0 and the enum zero entry, an unknown field number being preserved, and plus letting the right-hand side's values win.